The create command fails when a user leaves out one or both size arguments. It should not error out. Any size that is missing should fall back to the same defaults already used when a size fails to parse. For example, with only a width given, the height should get its default.

Inside CommandCreate, s and h start at zero. The code parses args[1] and then args[2] inside a try block. The catch handles only NumberFormatException, and it resets each value that is still at or below zero, so s becomes 14 and h gets its own default. The code before this point returns early in some case, but I can't tell from here whether it guarantees that args[1] and args[2] exist. If the user gives fewer arguments, indexing args throws ArrayIndexOutOfBoundsException. That exception skips the defaulting logic and escapes the command.

The simplest fix is to add ArrayIndexOutOfBoundsException to the same catch as a multi-catch. A missing argument then goes through the same path as a bad one. If args[1] parses before args[2] throws, s keeps its parsed value, which is the same partial behaviour the "x 10 abc" example describes. I could check args.length explicitly instead, but that would duplicate the defaulting rules. I'll update the comment to say it covers missing sizes as well. Tests should cover three cases. With one argument, both defaults apply. With "x 10", s stays 10 and h gets its default. A valid zero or negative value still passes through unchanged.